The resend-message bottom sheet in live chat calls show() on every recomposition while the store flag is set, not only once when the flag turns on. The sheet should open a single time each time the flag is set, and close the usual way.

Right now LiveChatSheetContent calls scope.launch { sheetState.show() } straight in the composable body, inside the branch that runs while the store flag is set. Each recomposition in that branch, for example one caused by a store update or by the sheet's own state changing, starts another show() coroutine on the sheet layout's scope. That can fight a hide() that has already started, such as one from onCancelSelected, and probably reopens the sheet or makes it jitter. Launching coroutines as a side effect of composition is the real fault here.

Using LaunchedEffect(Unit) ties show() to the branch entering composition. It runs once and is cancelled when the branch leaves. Each later setting of the flag re-enters the branch and opens the sheet again. The shared scope is then used only for hide(), so its comment needs updating. Keying the effect on the flag would be redundant inside that branch. A test should check that several recompositions while the flag is set produce one show(), and that cancelling leaves the sheet hidden.